On the user screen, the VIP level progress bar can show the wrong fill when the current integral is above the bar's existing maximum. Separately, tapping "copy user ID" before user data has loaded copies the text "null" and still says "复制成功". Both should behave correctly.

In the observer on mViewModel.user, the progress bar's progress is set from vip.integral before its max is set from vip.nextLevelIntegral. An Android ProgressBar clamps progress to the current max when progress is assigned. So if integral is larger than the old max (100 by default, or the previous user's value), progress is cut down and is not restored when max is raised afterward. Setting max first, then progress, avoids that clamp. Lowering max after progress would clamp correctly anyway, so this order is correct in both directions.

In the copy listener, mViewModel.user.value?.userId.toString() returns the string "null" when the user is not loaded yet, because toString works on a nullable receiver. That "null" goes to the clipboard and the success toast still shows. I would return early from the OnClickListener lambda when userId is null, so nothing is copied and no toast appears.

Tests should cover two cases: integral greater than 100 with a matching nextLevelIntegral, where the bar should end up full, and a click with no user loaded, where the clipboard should stay unchanged.